The banner's dot indicator reads its count, spacing, radius and colours from styled attributes declared in the app's attrs.xml, through the app's resource class. That ties a generic widget to one application's resources, so it cannot be built or instantiated (for example under Robolectric) without them. The indicator should work without that dependency, using fixed 6dp spacing, 3dp dots, white for the selected dot and translucent grey for the rest.

Right now the two-argument FlowIndicator constructor calls obtainStyledAttributes with R.styleable.FlowIndicator from com.quasavia.yqjf.R. It reads count (default 0), space (default 6dp), point_radius (default 3dp), point_seleted_color (default 0xFFFFFFFF) and point_normal_color (default 0x88CCCCCC), then recycles the array. This widget package imports another package's R, so it only compiles and inflates where that styleable exists. That is probably the main obstacle to exercising the banner in a plain JVM test environment. I could keep the attributes and try to make the resources available, but every value already has a sensible default. Dropping the lookup is simpler, so I'm removing it along with the TypedArray and R imports.

I'll compute space and radius from density in the constructor and make the two colours final fields initialised to the old defaults. The class comment also has to lose its mention of the layout attributes. Any layout that sets those attributes will now be ignored silently. I need to check the XML and decide whether the attrs.xml declaration should stay. count is no longer read from the layout, so it keeps its field default. Whatever sets it at runtime, probably a setter further down, still needs a look so that the dots still match the image count. A test should build the view with a null AttributeSet and check that spacing, radius and colours come out as these defaults.